Whether a "call customer service" tap places the call directly or only opens the dialer depends on a CALL_PHONE permission check. That check is copied inline into every place that starts a phone call: the customer service dialog, the web router's call action, and the product feedback screens. The copies are already drifting in form and comments. I want one shared rule, so every call entry point behaves the same way and future changes only happen in one place.

In the customer service dialog, the click handler decides between Intent.ACTION_CALL and Intent.ACTION_DIAL inline. If ContextCompat.checkSelfPermission reports CALL_PHONE as granted, it uses ACTION_CALL; otherwise it uses ACTION_DIAL. It then builds a tel: URI from SPApi.config().getUrlCallcenter() with dashes stripped. The same ternary is repeated in CallPhoneVRAction, ProductActivity and ProductFragment. The only real difference between the copies is whether the action goes to the Intent constructor on one line or is held in a local first. The logic itself lives in four places, and any of them could silently fall out of step.

I'm putting the decision in a static callAction(Context) on PermissionUtil, which already holds permission-related helpers, so each caller just passes its context. A small shared helper is the right size here. A shared method that also builds and starts the intent would be too much, because the callers differ. The dialog uses replaceAll and trim, the product screens use replace and setData, and the router goes through request.startActivity. Once the helper exists, the Manifest, PackageManager and ContextCompat imports become dead in each caller and should go. The dialog's comment about dash stripping and ACTION_CALL still applies. A test should pin that callAction returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is denied.